In the tip detail screen, the menu options and the tip list adapter type are identified by bare numbers (68, 64, 4, 1). Readers have to lean on comments to know what each one means, and if the values ever change the code silently breaks. These should be named values that say what they are, with behaviour left exactly as it is.

Right now TipDetailActivity opens the menu with menuDlg.setData(this, 68). The comment explains that 68 is report (4) ORed with block (64). The click handler compares the returned id against 64 and 4 to pick blockClicked or reportClicked. setupLst builds MsgArrayAdapter with a type argument of 1. All of this depends on the reader knowing the bit values used by MenuDialog and the type codes used by MsgArrayAdapter. That coupling is fragile, and the only thing that documents it is the comments.

I want the owning classes to expose named constants: MENU_REPORT and MENU_BLOCK on MenuDialog, and TYPE_TIP on MsgArrayAdapter. Callers then write MENU_REPORT | MENU_BLOCK. Those classes change too, and their own code and other callers should probably move to the same names. The constants have to keep the exact values 4, 64 and 1 so behaviour is unchanged. A test should confirm that the combined mask still equals 68, that choosing block or report still runs the right handler, and that the adapter still renders tips.